The video player view behaves badly around its broadcast receivers. When it is inflated from a layout, its initialisation runs twice and both receivers get registered twice. After the player is released and a program is played again, the network-change listener is not reliably active, and each new play adds another screen on/off listener. We want each listener registered exactly once per playback session and restored when playback starts again after a release. We also need a public way for callers to re-fetch the play address and reload the current program, for example after connectivity returns.

The two-argument constructor of VitamioVideoView delegates to the three-argument one with this(context, attrs, 0) and then calls initVideoView(context) again. A comment next to that call notes that the three-argument constructor already runs initVideoView, so the XML path initialises twice and registers both receivers twice. release() unregisters the network receiver but leaves the field set. So nothing marks it as gone, and a later play has no signal to register it again. suoPing() creates a new ScreenObserver every time it runs. ScreenObserver registers a receiver in requestScreenStateUpdate and has no method to unregister it, so repeated plays pile up screen listeners.

I will drop the extra initVideoView call. I will tie the network receiver to the playback session instead of to construction. setDataAndPlay registers NetVitamioworkRecever only when receiver is null, and release() unregisters it and sets it to null. Release then start again puts it back exactly once. The registration call in initVideoView probably has to go as well, and I still need to check that. suoPing() returns early when mScreenObserver already exists, because without an unregister path a guard is the only way to avoid stacking listeners. For reloading I will add a small public method that calls setDataAndPlay with the stored type, pojo, videoObject and afterVideoCompleteListener. Because of the null check, that call does not double-register the network receiver.

The home-key receiver field stays uncleared. A second release still unregisters it again, and the existing catch absorbs the IllegalArgumentException. I will update the release() doc comment to say that. Both registrations cast mContext to BaseActivity, so this still assumes the view lives in one. Tests should check four things. Inflating from XML registers each receiver once. Release followed by setDataAndPlay re-registers the network receiver. Calling release twice does not crash. Repeated setDataAndPlay or reload calls leave exactly one screen observer.